The Parcelable wrapper classes for our models (MovieDetails, NowShowing, Musician, OtherCrew and others) use single-letter names for their parameters and locals. In many places `i` means an array size, the flags passed to `writeToParcel`, or an identity key read from the parcel, and `j` is an identity looked up during write. This makes the identity-tracking read/write logic hard to follow and easy to misread. I'd like these names to say what each value means, using the same vocabulary in every wrapper class, with no change to behaviour or parcel format.

In MovieDetails$$Parcelable, `i` carries three unrelated meanings. In `newArray` it is the requested array length. In `read` it is the identity int taken from the parcel, which is checked with `containsKey` and `isReserved`, returned from the map if already built, and finally used as the key in `identityMap.put`. In `write` and `writeToParcel` it is the Parcelable flags int, forwarded unchanged to `BookMyShow$$Parcelable.write`. `write` also uses `j` for the result of `identityMap.getKey`, compared against -1. The comments around this code already talk about "identity", so the names are the one thing out of step with the explanation.

I'm renaming by role. `size` goes in `newArray`, `flags` goes wherever the Parcelable flags travel, and `identity` covers both the value read in `read` and the value looked up in `write`. Using the same name on both sides matters, because the point of these methods is that the int written by `write` is the key `read` uses to store and find the instance. Calling both `identity` makes that pairing visible. I'm not touching anything else. The exception message keeps its existing wording, and the order of fields, the reserve-then-put sequence and the fresh `IdentityCollection` per top-level write all stay exactly as they are.

There are no real edge cases, since every change is a local or parameter rename. Java callers bind these parameters by position, so nothing outside the methods is affected. The only risk is a missed occurrence. A leftover `i` in `write` would simply fail to compile once the parameter is renamed, so the compiler catches that. The same renaming has to go through the sibling wrappers, NowShowing, Musician, OtherCrew and probably the other `$$Parcelable` classes, so the vocabulary stays consistent. BookMyShow$$Parcelable probably needs a look too.

Behaviour is unchanged, so the tests should just hold the round trip steady. Writing an object to a Parcel and reading it back should give equal field values. An object that appears twice in one parcel should come back as a single shared instance. The flags value passed to `writeToParcel` should still reach the nested `write` call.